The parsing and serialization code in UserAccount is hard to follow because the five asset collections (user, wallet, OTC, spot, contract) are handled through locals with generic numbered names that refer to different collections in the two methods, plus a per-item variable with an unclear name. Anyone checking that each JSON key maps to the right list has to trace every line. Please make the names describe the collection each one holds, so the two directions are easy to compare. The JSON format, keys and behaviour must not change.

Right now the parse method fills five lists, user_assets, wallet_assets, otc_assets, spot_assets and contract_assets. For each one it calls optJSONArray with the matching key, skips it when the result is null, and otherwise loops over the elements, building a UserAsset from each non-null JSONObject. The locals are coinArray, coinArray1, coinArray3, coinArray2 and coinArray4, in that order. The toJson method does the reverse. It builds a JSONArray per list, guarding against a null list in the loop condition, and puts it under the same key. But there coinArray1 holds otc_assets, coinArray2 holds wallet_assets and coinArray3 holds spot_assets, while during parsing coinArray1 was wallet, coinArray2 spot and coinArray3 otc. Each item in the serializing loops is held in a variable called itemCoynPair, and what that name means is unclear.

Nothing is broken at runtime. Each key still reaches its own list, because every local is only used inside its own block. The problem is reading it. The numbers mean different things in the two methods, so checking that wallet_assets is written where it is read needs a careful line-by-line trace. That is also how a copy-paste mistake could slip in later, such as putting a list under the wrong key. The numbers are not in key order, and the "coin" prefix says nothing about which collection is meant.

The fix I'm choosing is to rename every local after its collection: userAssetsArray, walletAssetsArray, otcAssetsArray, spotAssetsArray and contractAssetsArray. I'll use the same name in both methods so the parse block and the serialize block for a key can be matched by eye. The loop item becomes asset. The code itself suggests a bigger alternative, since the five blocks in each method are near-identical: a helper that takes a key and a list would remove the duplication. It's tempting, but that changes structure, and it would need care around how each list is lazily created and cleared before parsing, and around the try/catch scopes. I want this to be a rename only, with no change to control flow, so it's trivial to review. A helper can come later once the names are clear. I'm keeping coinJson as it is. It only holds one item's JSON for a single line, so it doesn't cause the same confusion.

The order stays as it is. Parsing goes user, wallet, otc, spot, contract. Serializing goes user, otc, wallet, spot, contract. Reordering isn't needed, and with descriptive names the different order no longer matters for reading. The null handling stays too: the optJSONArray null check, the per-element null check, and the null guard in the serialize loop condition. So do the key strings, which must match what the server and any stored JSON use exactly.

Since these are all locals, nothing outside this file refers to them and nothing else needs changing. The one risk is renaming inside one block and missing a use, which the compiler would catch as an undefined symbol. Worse would be a use renamed to the wrong new name, pointing a loop at another collection's array. I'll read each block again after renaming and check that the declaration, the null check, the length bound, the getJSONObject or put call, and the obj.put key all name the same collection.

A test should cover a round trip. Build a UserAccount with distinct, recognizable assets in each of the five lists, serialize it, and check that every key holds exactly its own list's items. Then parse that JSON back and check that every list matches the original. It should also cover a missing key, which should leave that list empty after parsing, and a null list, which should serialize as an empty array. Those behaviours should be the same before and after the rename.